The project should build with a Java 7 language level, but this loader's purchase code uses lambdas and method references, as do several other files. The build fails until these are rewritten. Purchase callbacks must behave exactly as they do now.

In the purchase path, the loader posts callbacks to `handler` in three places. When the item is free and the user is not logged in, it passes a lambda that calls `callback.onPurchased(null)`. On success it passes a lambda that calls `callback.onPurchased(purchase)`. On failure it passes the method reference `callback::onError`. None of these compile without Java 8 language support. I'll write each as an anonymous `Runnable` whose `run()` makes the same call. That keeps the posting to `handler` and the call order as they are. Try-with-resources and multi-catch elsewhere are Java 7 features, so they can stay.

Anonymous classes need captured locals to be declared `final`, not just effectively final. `callback` already is. I still need to check that `purchase` is declared final where it is assigned. The same conversion is needed for the OkHttp interceptor, the Retrofit callback executor, the download thread and the `listFiles` filter. A compile at the lower language level should confirm nothing remains. A test should check that `onPurchased` and `onError` still arrive through `handler`, with the same arguments.